The settings screen is hard to maintain because its calls to the status-bar, toast, reactive, event-bus and popup libraries go through cryptic short names. The base activity and other screens are moving to the libraries' readable APIs, so this screen should match them and still compile. There is also a behaviour bug: the sixth settings row (index 5) starts account cancellation, but it should check for an app update. Everything else must behave as before: bar setup, the settings list, cache clearing with its toast, the logout dialog and event-bus registration.

Right now the settings screen sets up its bars with i_2.Y2(this).c0(true).P(true).P0(). It builds the row list through a chain on b0 (j4, w3, U6, W0). It shows toasts with k_2.u and registers and posts on the event bus through c_2.f(). Cache clearing goes through b0.o1 with an e0 source and an i0 observer, and the logout popup is built with f.p.b.b_2.b_3. Each of these names is unclear in its own right. I read each one by what it does here: a range of indices mapped through createSettingItem and collected into a list for updateSettingItems, a register call paired with an unregister in onDestroy, an emitter source whose result goes to an observer.

The base activity is switching to the readable forms, so its addDisposable now takes an io.reactivex Disposable, and other screens use ImmersionBar, ToastUtils and XPopup by name. This screen has to follow or it will stop compiling. I am replacing each call with the matching readable one and keeping the same arguments: ImmersionBar.with(this).fullScreen(true).fitsSystemWindows(true).init(), Observable.range(0, settingNames.size()).map(...).toList().subscribe(...), ToastUtils.show, and EventBus.getDefault() with register, unregister and post. The XPopup Builder keeps moveUpToKeyboard(false), enableDrag(true), asCustom and show. I could wrap these libraries behind small helpers, but the rest of the codebase calls them directly, so a wrapper would only make this screen different from the others.

For cache clearing I am writing the source as an ObservableOnSubscribe and the consumer as an Observer with the emitter, scheduler and disposable types spelled out. The work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). The calls are ordered observeOn first and subscribeOn second, but where subscribeOn sits in the chain does not change where the source runs, so dismissing the dialog and showing the toast still happen on the main thread. The Boolean returned by clearCache is still ignored, and "缓存清理完成" appears for any value, as the comment says. onSubscribe still does nothing with the disposable it receives, so this one-shot job is not tracked by addDisposable, as before. The context passed to the XPopup builder stays as it is.

The real behaviour change is the click handler for position 5. It calls cancelAccount, which runs viewModel.cancelAccount(this). The row is meant to check for updates, so I am turning that method into checkUpdate, which calls viewModel.getUpdateInfo(this). That is the same request init already makes. Its observer either shows upgrade_point as a toast when is_upload() is 0, or sends what = 100006 to the download-progress channel. Both paths are already handled, so the row reuses them. I should check against R.array.setting_name that index 5 really is the update entry. If account cancellation is still meant to be reachable, it probably needs a row of its own, and I should check whether other code still depends on SettingViewModel.cancelAccount.

Other code to check: the base activity must now expose addDisposable(Disposable) and accept toList().subscribe's return value. The subscriber methods marked with @Subscribe must still match what is posted. The logout flow still posts a map with "action" set to UiLabels.ACTION_LOGOUT before the LiveEventHub logout value.

Tests should check these things. Tapping position 5 calls getUpdateInfo and not cancelAccount. The settings list gets exactly one item per entry in setting_name, in index order. Cache clearing dismisses the progress dialog and shows the completion toast. Logout clears the session and posts the action map. The activity registers with EventBus during setup and unregisters in onDestroy, so nothing is left registered after the screen closes.